The feedback screen cannot be inflated today: the data-binding mapper has no case for the fragment_feedback layout. The mapper case for that layout, and the import of its binding class, are commented out. Users need the feedback form to open. Its category and subcategory dropdowns should bind two-way to the feedback view model.

In the mapper, the import of CategorySelectBindingImpl sits inside a commented-out import block. The LAYOUT_FRAGMENTFEEDBACK case is wrapped in a comment. That comment says it joins with CategorySelection, CategoriesTextWatcher and NotificationParams. As a result, the fragment_feedback layout never maps to a binding. The binding class itself depended on those helper types for its source and its two callbacks. I am reworking CategorySelectBindingImpl to use a FeedbackViewModel source and plain InverseBindingListener lambdas. Those lambdas write the dropdown text back into the category and subcategory values. Once that is done, the class can join the build on its own. So I move only its import above the comment opener and uncomment the feedback case. The remaining bindings stay commented until their own view models exist.

The case still checks for the "layout/fragment_feedback_0" tag and throws the same IllegalArgumentException otherwise. I still need to check that gi.FeedbackViewModel exposes category and subcategory as MutableLiveData, and that the fragment sets dropdownSource. A test should inflate fragment_feedback and get a CategorySelectBindingImpl. It should also assert that a bad tag throws, and that typed dropdown text reaches the view model.